The navigation destination that should open the notification blocker overview opens the block list screen instead. Users who go there expect the blocker screen, with its large blocked-notifications count and the per-app switch list, so they currently land on the wrong page. That destination should show the blocker screen, driven by the view model the destination already has, so the count and the list reflect that model's live state.

Right now `NotificationBlockerScreen` takes a `NotificationBlockerViewModel`. It reads the blocked count through `vm.blockedCount.g()` and builds the app list with a `SwitchLambda(vm, 0)` that it remembers against `composer.i(vm)`. The route that should host this screen calls `AppUiKt.BlockListScreen(viewModel, ...)`. The only view model it has there is a `ScreenshotViewModel` (the name is unclear given what it backs), so the blocker screen can't simply be dropped in: its parameter type doesn't match.

I could write an adapter that turns one view model into the other. That adds a layer whose only job is to keep the old signature. Instead I'll have `NotificationBlockerScreen` accept `ScreenshotViewModel` directly and change the call site to use it. The count then comes from `vm.countState.intValue`. Reading it inside composition should trigger recomposition when the value changes. The switch list needs a lambda built from the new model, so `SwitchLambda` gives way to a list builder constructed with `(vm, 0)`. I keep the remember-and-`composer.i(vm)` invalidation logic, so a new view model instance still rebuilds the cached lambda. Anything else that calls `NotificationBlockerScreen`, or anything that still relies on `SwitchLambda` or the old view model import, needs a look so nothing is left passing the wrong type.

Edge cases are a zero count, which should still show "0", and the view model being replaced, which must not leave a stale list lambda. A test should check that the route renders the blocker screen rather than the block list. It should also confirm that the count text equals `countState` and updates when that state changes, and that the switch list appears for the supplied model.